The emoji feedback prompt no longer builds, because its model's fields have been renamed elsewhere in the feedback feature. The composable still reads the old names for the title, emoji, accessibility label and index. It needs to use the new names so the prompt renders and reports selections the same way as before.

The emoji content composable reads model.title for its centered heading. Each ScoreButton shows item.emoji, sets item.accessibilityLabel as the click label, and reports score.index through onFeedbackClicked. The feedback models now expose header, label, contentDescription and id instead. Related view models are being moved to selectedEmojiId, friendlyOrderId and modalModel, so this is a coordinated rename across the feature. I will only map the old names to the new ones. I won't add compatibility aliases on the model, because that would keep two names in use and hide the rename.

The id must mean the same as the old index did, which is the item's own identifier and not its position in the list. The comment about list order only affecting layout depends on that. The view model calls toInt() on the selected value, so id's type probably still fits that path, but I still need to check it. A test should confirm that tapping a button passes that item's id regardless of list order. It should also check that the heading text, the emoji label and the click label come from header, label and contentDescription.